The attachment row helper no longer compiles. AttachmentInfo now returns the app's own model MediaMetadata and media type, while the nucleus-side row and URI code still expect the nucleus MediaMetadata. Attachment rows need to keep showing thumbnails that carry the right name, MIME type, size and media type, so the helper has to hand nucleus-typed metadata to its callers again.

Right now getMediaMetadata returns attachmentInfo.getMediaMetadata() directly, and toWrappedUri passes the same object into the nucleus WrappedUri.Builder. Both depend on AttachmentInfo producing com.lanvovo.nucleus.android.media.MediaMetadata. Since the model switched to com.lanvovo.android.model.media.MediaMetadata, neither place type-checks. I could change BaseAttachmentRowHelper or WrappedUri to accept the model type. But other spots, LanvovoUtils and BaseChatAdapter, convert at the edge between the two type families instead. So I'll convert here too.

In getMediaMetadata I build a nucleus MediaMetadata from the model one. I map the media type by number with MediaType.valueOf(m.getMediaType().getNumber()), which is how LanvovoUtils maps it, then copy name, MIME type and size in KB through the setters. toWrappedUri then calls getMediaMetadata(attachmentInfo), so the conversion lives in one place, and it keeps pointing at the THUMBNAIL size. Edge cases: if the model metadata is null this will throw. A type number with no nucleus counterpart depends on what valueOf does and still needs a check. A test should feed an AttachmentInfo for each media type and assert that every copied field and the type survive, including a null name.